The splash screen in the Start activity uses misleading names. The countdown constant is called a "game length" even though it only times the splash screen. The method that opens MainActivity is called StartGame, which breaks Java method naming conventions and suggests that a game begins. Anyone reading the ad and timer flow is misled about what happens. Please rename both so they say what they actually do. Behaviour must not change.

Start runs a CountDownTimer for GAME_LENGTH_MILLISECONDS (6000), ticking every 1000 ms to advance a progress bar. When the timer finishes, it either shows the interstitial if one is loaded or calls StartGame. StartGame is also called from onAdClosed, so MainActivity opens only after the ad is dismissed, and from the branch that sets the global counter to 10. All StartGame does is build an Intent for MainActivity and start it. Neither name matches that: the 6000 ms is the length of the splash, and the method launches the main activity. The capitalised method name also breaks Java convention.

I'll rename the constant to SPLASH_LENGTH_MILLISECONDS and the method to startMainActivity, keeping the value and logic untouched. Every call site sits inside this class: onAdClosed, the timer's finish branch, and the counter-10 branch. The method is private and the constant is private static, so nothing outside the class can depend on either name and no other files need edits. I considered a broader cleanup, such as the unused-looking interstitial field or the stray blank line, but that would go beyond a behaviour-preserving rename. A test, if any, should only confirm that MainActivity still starts after the timer ends without an ad loaded and after an ad closes.